The user profile feature's @Provides methods (the profile ViewModel, the pager tab block, the rotate head block, the location block and others) now live on a provider module nested inside UserProfileModule, not on the outer module itself. The generated-style factories that wrap those methods still take and store the outer UserProfileModule. They call provide methods on a type that no longer declares them, so the dependency graph can't be wired. Each factory should accept the nested provider module while behaving exactly as before: no argument checks at creation, and a null provider result still rejected.

UserProfileViewModelFactory keeps a module reference next to two providers, one for IUserCenter and one for UserProfileRepository. Its constructor stores all three without checks. The static create method either forwards to a MossProxy hot-patch or builds a new factory. proxyProvideUserProfileViewModel also either defers to MossProxy or calls provideUserProfileViewModel on the module, then passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". All of this is typed against the outer UserProfileModule.

The problem is the type, not the logic. The provide methods now belong to the nested UserProfileProviderModule, so the field, the constructor parameter, and the parameters of create and proxyProvideUserProfileViewModel have to use that nested type. I could keep the outer type and have it delegate to the nested one. That would mean every provide method exists twice, and the outer module would have to keep being an instantiable holder of provide methods. That is probably what the split is meant to stop. Retyping the factories keeps one place where each provider is defined and leaves the factory bodies as they are. The constructor-to-field assignments, the order of user center before repository, and the null-check message all stay the same.

The same retyping applies to UserProfilePagerTabBlockV2Factory, UserProfileRotateHeadBlockFactory and UserProfileLocationBlockV2Factory, and probably to the other factories for this module. Whatever builds these factories, most likely the component or its builder, has to create and pass the nested module instance instead of the outer one, and I still need to check that call site. The nested module must declare provideUserProfileViewModel(IUserCenter, UserProfileRepository) with a ViewModel return, or this will not compile.

One detail needs a look. The Class arrays passed to MossProxy.iS and MossProxy.aD describe the signature with UserProfileModule.class, and I am not touching those arrays here. Whether hot-patch dispatch matches on that descriptor, and so whether it still lines up with the new parameter type, is something I need to check in how MossProxy uses it rather than assume. The missing argument checks are unchanged. A null module passed to create only fails on the first provideViewModel, as the comment says.

A test should build the factory through create with a real nested provider module and stub providers, then confirm the ViewModel comes from provideUserProfileViewModel called with the given user center and repository. A second test should make the module return null and check that proxyProvideUserProfileViewModel throws with the exact message above. A compile-level check on the component wiring would confirm that every user profile factory now gets the nested module.